EntityListActivity no longer builds against the current code. It still refers to the old list fragment classes, which have since been renamed. Several of its action bar, fragment and transaction calls use unclear one-letter names that do not match the public AppCompat and fragment APIs. It also does not meet the base activity's current requirements. The screen should compile again and keep working exactly as before: the same list or selection screen for each type number, the same title and up button, the same "selectable" flag passed to the fragment, and the same failure for an unknown type.

Right now the activity reads a list type and a selectable flag. It sets the toolbar as the support action bar. When an action bar exists, it enables up and resolves the title, which means an unknown type fails there first. It then builds a bundle with "selectable" and picks a fragment in createFragment. Types 1–8 and 11–15 map to concrete fragments, and anything else throws IllegalStateException("Unknown type: $type"). Finally it attaches the bundle and adds the fragment into R.id.fragment_content. That intent is still clear, but several calls can't be read as real API. These are actionBar.d(true), actionBar.b(...), fragment.m(args), and ft.a(...) followed by a bare ft.a(). From context they stand for enabling home-as-up, setting the title, setting the arguments, adding to the container and committing. I'll write them as setDisplayHomeAsUpEnabled, title, arguments, add and commit.

The build breaks in three places. First, the imported fragment classes carry their old names. The local lists now follow an *EntityListFragment naming: TimetableEntityListFragment, SubjectEntityListFragment, TeacherEntityListFragment and so on. HolidayEntityListFragment already fit that pattern. The cloud pickers for country, region, city and institution are now selection fragments, and the school picker is InstitutionsSelectionFragment. Second, those unclear calls don't resolve. Third, the other activities being brought up to date now override a tag property and an inject(ApplicationComponent) method. That suggests BaseActivity now declares both, so this activity has to supply them too.

I'm keeping the change to renames and plain API names. I'm not turning the `when` into a map of type numbers to fragment factories, and I'm not moving the title lookup. Either of those could change the order in which an unknown type fails, and the comment here relies on that order. The tag is just the class name, as in the other activities. inject stays empty because nothing in this activity is field-injected. PlusInfoActivity calls component.inject(this) only because it has an @Inject field, and that doesn't apply here.

A few edge cases need to survive the change. The arguments must be set before the fragment is added, so the fragment sees "selectable" when it is created. The unknown-type path must keep the same exception and message. If an action bar is present, the title lookup still fails first, and otherwise createFragment fails. The two R classes stay as they are: the toolbar id comes from com.fenreno.timetable.R, and the container id comes from com.fenreno.stundenplan.R. I'm keeping commit rather than switching to a synchronous commit, because I read the original final call as a normal commit and don't want to change timing.

Other things need to move with this. The sibling activities (UserProfileActivity, PlusInfoActivity, OfflineActivity) need the same tag/inject overrides, and where they have them, the same readable action bar and transaction calls. ScheduleSettingsActivity only needs its action bar call fixed, since it extends a different base. I also still need to check that each renamed fragment reads the "selectable" argument under that exact key. A selection fragment that expects a different key would quietly ignore the flag.

A test should start the activity for every supported type and check three things. The hosted fragment in fragment_content must be the expected class, for example type 14 giving InstitutionsSelectionFragment and type 15 giving CitySelectionFragment. Its arguments must carry the selectable value that was passed in. The action bar must show up enabled and the type's title. The test should also pin down that an unsupported number such as 9 throws IllegalStateException with the "Unknown type" message.